Request blocks across the viewmodels are typed against the project's own `RequestBuilder`, imported inconsistently from `http` or `http.method`. We want every block, and the POST wrapper for install items, to be written against the Net library's `BodyRequest`. That gives the project one request type that callers configure directly.

Today `PostInstallItemRequest` takes an optional `(RequestBuilder) -> Unit` block. In `invoke` it builds a `RequestBuilder`, sets the path, the POST method and the coroutine exception handler from the scope, runs the blocking POST, and converts the response to `EngineeringInstallItemData`. The parameter blocks such as `SetIdParam`, `EtNumBody`, `FileUploadPostBuilder` and `BuildClueIdOrNumParams` implement the same function type. Some import `http.RequestBuilder` and some import `http.method.RequestBuilder`, which is confusing. I'll switch the block type and the constructed request to `com.drake.net.request.BodyRequest`, and update every block in the same pass so they still match the wrapper's parameter type.

The risk is API parity. The blocks call `params`, `addParam`, `setParams` and `addFile`. The wrapper calls `path`, `method(HttpMethod.POST)` and `context`. I still need to confirm that `BodyRequest` has all of these, including nullable param values. `HttpMethod` is still imported from `http.method`, so that enum may also need a look. A test should pin down that a POST built through this wrapper carries each block's params unchanged: null ids, the ptNum/ptId and etNum/etId fallbacks, and the file part.